The view binding classes in the feed, posts, tag career and common modules reference their resource ids and layouts through names like `R$id` and `R$layout`. Those names do not resolve to the nested `id` and `layout` classes of the module's generated `R` class, so the bindings do not build against the real resources. I want every binding to point at its module's generated `R` resources in the normal way, so the modules compile. Inflation, binding and the missing-view errors must keep working exactly as they do now.

`FeedContentBinding.bind` looks up the included row first and binds it through `IconTextRowBinding.bind`. It then checks `imageViewId`, `titleViewId`, `subtitleViewId` and `extraTextViewId` in that order. Each time a lookup comes back null it records that id in `i2` before the error path, and if everything is found it builds the binding on the `ConstraintLayout` root. `inflate` inflates `feedItemLayout` unattached and adds it to the parent only when `attachToParent` is true. All of these ids come from imports named `com.valvorix.features.feed.feature_feed_main.R$id` and `R$layout`. Java source reaches the generated resources as nested classes, `R.id` and `R.layout`, so these dollar-sign imports probably match no type the compiler can see. That makes this file the blocker, not any runtime behaviour.

The fix is to import the module's `R` once and qualify each use as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly and write bare `id.imageViewId`. That is terse, but bare `id` and `layout` read badly and sit too close to local names like `i2`. Fully qualified names at each use would be noisy, and the other bindings in these modules will get this same pattern.

Nothing about behaviour should change. The ids, the lookup order, the casts, the root type and the `inflate` flow all stay the same. The only edit is how each constant is spelled. If the included view itself is missing, `i2` still holds `includedViewId` when it reaches the error path. The same rewrite is needed in the other bindings: `FrameButtonBinding`, `TextViewBinding`, `PostsItemBinding`, `TagCareerComposeBinding` and `InputFormBinding`. Each should import its own module's `R`, whether that is feed main, feed posts, tag career or common main. I'll also need to search the rest of the project for any remaining `R$` references.

The main check is that the affected modules compile. Beyond that, a test should confirm the behaviour is preserved. `bind` on a layout that has every child returns a binding whose fields are the expected views. With one child removed, `bind` should fail and name exactly that id: for example, dropping `titleViewId` should report `titleViewId` even if later views are missing too. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent untouched.